Ad network adapters receive bidding signal requests typed as a general signal request, and each bidding adapter has to downcast to a token request before it can use it. A wrong request type would only fail at runtime. The token request type should be guaranteed by the compiler instead.

Right now AdSourceConfig.collectSignals takes a SignalRequest. Its default body calls onError with code 10 and "Bidding not supported". UnityAdsAdapter, like the Google, Yandex and Pangle adapters, casts the parameter with "as TokenRequest" before handing it to its listener or generator. The cast hides a contract that every bidding network relies on. If something other than a TokenRequest ever reaches these adapters, the result is a ClassCastException rather than a compile error. Mintegral only calls onSuccess, so it gets by without the cast.

My plan is to narrow the base signature to TokenRequest and update every override together. Keeping SignalRequest and adding a checked cast would not help, because it still fails at runtime. In this adapter I drop the SignalRequest import and the cast, and pass the request straight to UnityTokenListener. TokenRequest is probably already imported here from the cast, which still needs checking. Callers of collectSignals now have to supply a TokenRequest. A test should check that Unity forwards the same request object, and that the base default still reports error 10.